Both video playback activities, live and history, keep their orientation helper in a field named `instance`. In code full of `this`, handlers and listeners, that name reads as if it meant the activity itself or some singleton. It is hardest to read inside the static handler, where the call becomes `activity.instance.isPortrait()`. Please give the field a name that says what it holds, and use the same name in both activities. Behaviour must not change: fullscreen toggling, showing and hiding the control bar by orientation, and start/stop of the helper in the lifecycle should all work exactly as now.

The live playback activity holds a ScreenSwitchUtils object in a private field called `instance`. It is assigned in onCreate from ScreenSwitchUtils.init(context). From then on it handles several jobs. The two fullscreen click listeners call toggleScreen() and then switchScreen(isPortrait()). The hide and show paths ask isPortrait() to choose between llPlayAction and rlVideoActionFull. onStart calls start(this) and onStop calls stop(). onConfigurationChanged calls switchScreen(isPortrait()). The static handler's MSG_HIDE_VIDEO_PLAY_ACTION case reaches it through `activity.instance`.

Nothing is broken. The problem is only the name. "instance" describes how the object is obtained, not what it does. In a class that also uses `this`, anonymous listeners and a handler holding an activity reference, `activity.instance.isPortrait()` reads almost like a question about the activity. The history playback activity has the same field under the same name, so both should be renamed together and stay consistent.

I'll rename the field to `screenSwitchUtils` after its type. That is the plain convention and is easy to search for. I thought about a more descriptive name such as `orientationHelper`, but naming the field after the class keeps a reader's mental mapping direct. It also matches how the other helpers in these activities are probably named. Changing ScreenSwitchUtils itself, for example turning init into a getter or changing the singleton, is outside the scope here. This should be a pure rename with no change in how the object is created or used.

Every reference has to move, including the easy-to-miss one inside the static handler class that goes through the `activity` reference. Because the field is private, the compiler will flag any reference I miss in this file. The handler is a nested class, so it can still reach the field after the rename. No other class should refer to this field. In the history activity the same set of places changes: the declaration, the onCreate assignment, both fullscreen listeners, hide and show, onStart and onStop. Its onConfigurationChanged and handler, if they use the field, still need a look to be sure nothing is left behind. The other files that change alongside this one also need checking for any leftover `instance` use tied to this helper.

There are no behavioural edge cases to weigh, since every call keeps its order and arguments. One thing stays true after the rename: toggleScreen() is followed right away by switchScreen driven by the helper's own isPortrait(), not by the Configuration. Also, hide only touches the bar belonging to the current orientation, and the existing comments describe that behaviour.

No new test logic is really needed. A clean compile is the main check. If there are UI tests, they should confirm three things. Tapping fullscreen switches layouts and back. The control bar hides and shows in both orientations. Rotating the device still triggers switchScreen correctly.